When the fusion turbine menu is bound to an item, entity or block whose item handler has fewer than three slots, the menu falls back to a private three-slot handler. Anything a player puts into those slots vanishes when the menu closes, because the close logic treats any bound menu as owning no items. Items placed in this fallback handler should go back to the player on close, just as they do for an unbound menu.

Today the constructor of GUIFusionTurbineMenu replaces `internal` with a fresh `ItemStackHandler(MACHINE_SLOT_COUNT)` whenever the bound handler reports fewer than MACHINE_SLOT_COUNT slots, but `bound` stays true. In `removed`, only `!this.bound` triggers handing back the contents, on the assumption that a bound handler belongs to the item, entity or block and persists. The fallback handler belongs to no one, so its stacks are simply dropped on the floor of memory. I could clear `bound` in the fallback, but `bound` probably drives other behaviour, such as the stillValid matching against `boundItemMatcher`, `boundEntity` or `boundBlockEntity`, which should stay intact. So I record the replacement separately with a `detachedHandler` flag set inside the fallback branch, and widen the `removed` condition to `!this.bound || this.detachedHandler`. The existing return path then applies unchanged: it goes to a living, connected player and empties each slot.

The vulcan quarry and fusion reactor menus share the same fallback pattern, so they need the same treatment. A test should bind the turbine menu to a handler with fewer than three slots, insert a stack, close the menu, and check that the stack reaches the player. It should also check that a normal bound handler keeps its contents after close.